Search results in the V2 search result screen should highlight the matched keyword in a red accent colour. Today the highlight colour is an empty string, which `Color.parseColor` cannot parse, so building the highlighted keyword fails instead of showing the coloured text. The keyword highlight should use a valid red (#FF4949) everywhere it is built.

In `SearchResultV2ViewModel`, three separate places build a `SpannableString` from `keyword` and apply a `ForegroundColorSpan` over the range 0 to `keyword?.length ?: 0` with `SPAN_EXCLUSIVE_EXCLUSIVE`. In each one the colour comes from `Color.parseColor("")`. An empty string is not a valid colour, so `parseColor` throws `StringIndexOutOfBoundsException`, probably crashing or breaking result rendering whenever a highlighted result is built. The fix is to pass a real colour string, "#FF4949", at all three call sites. The span range and flags stay the same.

I could pull the colour out into a shared constant or a colour resource so the three sites can't drift apart. That would be neater, but for now I keep it to the literal so the fix stays small and matches the existing style. No other files change. A test should build the highlighted string for a normal keyword and for a null keyword. It should check that nothing throws and that the span's foreground colour equals 0xFFFF4949.